The JSON array class no longer lines up with the renamed APIs around it. The JSON object type, the text sink's write method and the item list's self-returning initializer have all been given new names elsewhere. This class still uses the old names, so the project will not build. It should follow the new names and keep its behaviour exactly as it is.

Right now `writeTo` builds the output through `LocalizedText.append`. It writes "[", puts a comma before every element after the first using the `jvValue` flag, writes a null entry as the text "null", and ends with "]". `reset`, the non-JSON branch of the parser init, and `initWithSize` all create their list with `new ItemList4().asSelf()`. `getValue(int)` returns `Attributes` from `item.getObject()`. Other code already creates and parses `JsonObject2` directly, so the object type has been renamed. I'll point `getValue` at `JsonObject2`, switch the writer calls to `push`, and use `getThis` on the list. I don't want to keep old-name aliases, because two names for the same thing would just confuse callers.

I still need to check that `TextSource.getObject()` now returns `JsonObject2`, and look at every caller of `getValue`. None of the control flow changes. Tests should pin the serialized output to the same text as before. That means "[]" when the array is empty, and things like "[1,null]" with no leading comma and a literal null. `initWithSize(0)` should leave the list empty, `initWithSize(3)` should set index 2 to null, and `getValue` should still hand back the nested object or null.